When a short route name matches more than one route, only the first match shows departure times and the others show just a header row of stop names. When the schedule file can't be read or parsed, the screen is left empty with no feedback, and the file stream may stay open after a read failure. The route screen should list departures for every matching route, show a clear message when the schedule can't be loaded, and always release the file it reads.

In onCreate, pos counts schedules across the whole loop over sl.Data and is never reset. Departure rows are only built for the first schedule, so once the first matching route has been handled, pos has moved on and later matches (found by the substring contains check) get only their stop-name header. The fix is to reset pos to zero each time a route matches, so the first schedule of every match gets departure rows. I'm keeping the counter rather than reworking the loop, because the existing "first schedule only" rule should stay and only its scope should move to each route.

When getBusSchedules returns null, sl.Data throws inside the try. The catch only logs, so setContentView is never called and the user sees a blank activity. I'll have the catch also build a simple TextView saying "Unable to load the route schedule." with gray text on white and set it as the content view. That covers a missing file, a corrupt file and any other exception thrown while building the table. Missing intent extras still throw before the try, so that path stays as it is.

In getBusSchedules, input.close() only runs when readObject succeeds. I'll declare input outside the try and close it in a finally block with a null check, because the FileInputStream constructor itself can throw. Tests should cover a short name that matches two routes, where both tables get departure rows, and a missing schedule file, where the error text is shown rather than a blank screen.